The bookmark list adapter calls Glide and data-binding methods that don't exist under those names. The call `RequestOptions().a(...)` is used for the gray placeholder, and `binding.bind(bookmark)` is used to bind. The screen needs to compile against the real APIs and show the gray fallback when a bookmark image fails to load.

In the bookmark item binding, the current code hands the bookmark to the generated binding through `binding.bind(bookmark)`. It then sets up the image through `new RequestOptions().a(R.drawable.bg_gray)`. Neither name matches a real API. A generated data-binding class exposes one setter per layout variable, so the bookmark needs `setBookmark`, the same way `setAccentColor` is already used next to it. Glide's `RequestOptions` has no `a` method. The intent is a fallback drawable, so I'll use `error(R.drawable.bg_gray)`. I considered `placeholder`, but it would show gray while the image loads rather than only on failure.

The tag on `container` and the `setTextOrHide` call on `postLink` stay unchanged. Other call sites, such as QuickLinkView, ImageLoader and MediaView, get the same renaming. I still need to check that the layout variable is really named `bookmark`. A quick check should confirm that a failed URL shows `bg_gray` and that the bound fields render.